Several imports in this file point at packages that don't exist, such as `Checks.Intrinsics`, `app.rx.Single`, `app.rx.Completable` and `app.rx.disposables.Disposable`, so it won't resolve against the real Kotlin runtime and RxJava 3 types. The same problem runs across the codebase. These imports need to point at the actual library packages so the code compiles.

This file imports `Intrinsics` from a `Checks` package and takes `Single`, `Completable` and `Disposable` from `app.rx`. Those aren't where the libraries put them. `Intrinsics` belongs in `kotlin.jvm.internal`, the Rx types live in `io.reactivex.rxjava3.core`, and `Disposable` is in `io.reactivex.rxjava3.disposables`. The code already uses these types as RxJava 3 and Kotlin runtime types, so the right fix is to correct the import lines and leave the bodies alone. A local alias or shim package would only hide the mismatch.

I'm only touching the imports that clearly have a library home. `app.rx.schedulers.Schedulers`, `app.rx.android.MainScheduler`, `app.rx.util.ObservableWrapper`, `app.lang.collections.CollectionsKt` and `app.lang.charsets.Charsets` look questionable too. They may be real project classes, though, so each one needs a check before I move it. Other files have the same pattern, including `collections.`, `functions.` and `reactive.` prefixes, and I'm fixing those alongside this one. The test that matters is that the module compiles and the existing Rx flows still type-check.